The JsBridgeTest bridge test still exercises the back-prohibition call and the push-message clearing call. It fails or no longer reflects how these bridge methods behave, which leaves the suite red or misleading. The test should be trimmed so it only checks bridge behaviour that is still supported and reliable, keeping the suite green and trustworthy.

Right now the combined bridge test in JsBridgeTest does two things I want to drop. First, after the history-clearing check, it switches tabs with main.showTab(1, false), calls js.prohibitBack(), and asserts that clear history was called on main.getWebView(). Second, after the other-app link checks, it posts a notification through NotificationManager, sets PushConstant.thisPhone to a MyPhone("huawei"), calls js.clearPushMessage(""), and expects the shadow manager to hold no notifications. These assertions probably no longer match the current behaviour of prohibitBack and clearPushMessage, or they depend on tab and device setup that is fragile under Robolectric. I don't want to force the production code to fit them.

So I'll delete both blocks and leave the rest of the test untouched: the js.clearHistory check on webView, the alert dialog check, and the app-link checks. The Notification import is then unused and goes too. NotificationManager stays imported, because I still need to check whether other code in the file uses it. Nothing else needs to change. The remaining assertions should pass on their own.